The print-label handlers in the delivery module still get app settings from `UiFactory`. They also show error messages through different owner members: `window`, `dialog` or `uiHelper`. Settings should come from one consistent place, and error info from the owner's session, so these handlers follow the same convention as the rest of the code being reworked.

Today `PrintLabelsAction.execute` gets its settings with `UiFactory.getAppSettings()` and builds a progress dialog from them. It passes that dialog to `owner.printLabels` and then refreshes the document. If a `FormatException` occurs, it reports the error through `owner.window.showInfo` and prints the stack trace. The sibling handlers do the same job but reach settings and error display through `UiFactory` and through `window`, `dialog` or `uiHelper`. The settings accessor is apparently moving to `AppSettings.getAppSettings()`, and user-facing messages are moving to an owner `session` member. I'll switch this handler the same way and not add a local adapter, which would keep the old names around.

Behaviour should stay the same. The dialog arguments and the message keys don't change, and the refresh still runs only when printing succeeds. I still need to check that `session` exists on this owner and has a `showInfo(String, String)` overload. A test should check that a `FormatException` leads to `showInfo` on the session with the localized message and that no refresh happens.